The partner SDK manager lets a host app read the current barcode number, but the app has no way to ask whether the user is signed in to the SDK, and no way to sign the user out. When a user logs out of the host app, the SDK's login, cached points and barcode should go too. Afterwards, pressing the point button should lead back to sign-in rather than to the old card.

DefaultRPCManager already answers getCurrentBarcodeNumber from BarcodeManager's barcode session, and it holds a pointCache. It does not override login state or logout, so I add two overrides. isLoggedIn just delegates to LoginManager.instance.isLoggedIn(). For logout, I clear pointCache and the barcode session synchronously, on the caller's thread. That way getCurrentBarcodeNumber reads as null right away and no stale points can be shown. Ending the login itself goes through SessionManager.logout, which probably does its work, including cancelling tokens, on its own worker thread. It reports back through a Callback, and I only log the outcome with UserLog.

I don't want a blocking logout, so isLoggedIn may still be true for a short time after logout returns. The javadoc says so. If SessionManager fails, the local caches are still gone, and the error is only logged. I need imports for SessionManager and UserLog. A test should log in and close the card, then call logout. It should wait until isLoggedIn turns false and assert that the barcode number is null. Pressing the point button should then go straight to the sign-in page, since the guide was already seen.